The search-result phone number adapter calls string helpers through an unclear class name, `org.apache.commons.lang.e_2`, using one-letter methods `e` and `b`. Readers cannot tell what these checks do. The adapter should make plain that it tests whether the city name is empty and whether the country code equals "US" ignoring case, with unchanged behavior. The same cleanup is happening across other files in the project.

In `getView`, the adapter shows the city line only when `e_2.e(cityName)` is false. The shared files pair that call with `StringUtils.isEmpty`, so this is the empty check. Inside, a number with `useHistory == 1` gets the "used" text. Otherwise, when `e_2.b("US", isoCountryCode)` holds, the city goes through `ToolsForAll.formatCity`; that call pairs with `StringUtils.equalsIgnoreCase`. The helpers work, but their names say nothing. I will switch both calls to the readable `org.apache.commons.lang.StringUtils` methods. I keep the fully qualified style this file already uses, rather than adding an import the way the chosen-number adapter does, so the edit stays small.

Behavior has to stay the same, including for a null city, which counts as empty, and for a null or lower-case "us" country code. I still need to check that `StringUtils` actually resolves in the build. I also need to search for any remaining `e_2` uses. A test should pin a null or empty city, a "us" code that gets formatted, and a non-US code that does not.